The home screen no longer builds against the rest of the app. Adapters, barcode events and service binders now live in different packages. The base activity's barcode hook has a new name. Sending data now reports JSON errors instead of the old Rivelio exception. The scan-result launcher is registered with a placeholder contract and its arguments in the wrong order. Bringing up the home screen can also crash if a service connects without a binder. And after a group is sent, the next button keeps its old label instead of going back to "close" until a new photo is taken.

Today HomeActivity imports MeasureAdapter, the two service binders, RivelioException and BarcodeEvent from packages that the rest of the project has moved away from. ScanDocActivity already takes its binders from helpers and its barcode event from app.barcode, and it has swapped RivelioException for org.json.JSONException. HomeActivity has to follow the same layout or it will not compile. The adapter import moves to app.adapter.MeasureAdapter, the binders to helpers, and the barcode event to app.barcode.BarcodeEvent.

The base class now names its barcode hook differently. BaseActivity describes three hooks, one of them "code read by the built-in barcode reader". HomeActivity still overrides onEvent, so with @Override in place it fails to build, and without it the handler would never be called. I rename it to onBarcodeEvent. The service API has also changed shape. The binders expose a service field and the services expose a lock field, so getService() and getServiceLock() become field reads. setActiveRivelio(true) becomes a direct write to enabled, still inside the synchronized block so the flag never flips in the middle of another block that holds that lock.

The result launcher is the most fragile piece. Right now it builds an unclear androidx.fragment.app.C_2 with an argument of 3 and passes the callback first and the contract second. ComponentActivity.registerForActivityResult takes the contract first. The new FotoBolleActivity already registers ActivityResultContracts.StartIntentSenderForResult with its callback in that order, so I do the same here with HomeScanResultCallback. The call stays in onCreate because registration has to happen before the activity reaches STARTED. HomeScanResultCallback probably needs a look to confirm it now receives an ActivityResult and not some other type.

onServiceConnected calls service.toString() without any check, so a null binder throws. I return early when service is null. That leaves both service fields null, which is the same state as a binder that matches neither string resource. onResume only touches the foreground service behind foregroundServiceBound && foregroundService != null. I should check that the log-service branch and onDestroy guard the same way before relying on that.

sendDataToRivelio now declares JSONException, so its callers (probably HomeButtonClickListener among them) need a look to make sure they catch the new type. buildPhotoFile becomes createImageFile and declares IOException, matching the name FotoBolleActivity uses. FotoBolleActivity's comment still mentions the old name, and any caller in the home flow has to be updated and handle the checked exception. Renaming secondaryRecyclerView, dialogBuilder2 and alertDialog to classRecycler, classDialogBuilder and classDialog makes their role in the class-selection dialog clear. Every listener that reads these public fields has to be renamed along with them.

The reset path after a send hides the measures text and button but leaves nextButton with whatever label it had. I set it back to the close label at that point. The value is a raw resource id literal, which is fragile, so a named string resource would be better if the right one can be confirmed. For tests, I want to pin down four things. A null binder in onServiceConnected must not crash and must leave both services null. Each real binder must fill the right field, and onResume must set enabled under the lock. A scan result must reach HomeScanResultCallback through the launcher registered in onCreate. After a successful send and reset, the next button must show the close label, and the barcode reader must call onBarcodeEvent.